The donations list screen is still tied to unclear networking and layout helpers. It imports a request class from a package outside the app's callbacks, gets a request queue of an unclear type `i_2` from `AdScheduler`, enqueues with a method called `a`, and registers its scroll listener through `j`. The layout manager is also built from the integer `1` instead of a context. This screen should use the standard Volley and RecyclerView APIs, matching the rest of the networking cleanup, so it is readable and builds against the shared request queue.

Right now `fetchDonates` shows a `ProgressDialog` and pulls an `i_2` queue from `AdScheduler.getRequestQueue`. It builds a `JsonPostRequest` imported from `callbacks` with a `ResponseHandler` and a `DismissDialogListener`, then calls `a` on the queue. In `onCreate` it creates a `LinearLayoutManager(1)` and attaches a `ScrollListener` through `donatesRecycler.j`. The `donates` field is a raw `ArrayList`. None of these names say what they do. Other screens in the same cleanup are moving to `com.android.volley.RequestQueue` obtained from `ApiRequest.getRequestQueue`, so this screen is the odd one out.

I'll switch the queue type to Volley's `RequestQueue`, fetch it from `ApiRequest.getRequestQueue(this)` and enqueue with `add`. The request class will be imported from `app.network.callbacks`, next to the other callback classes this activity already uses. The `AdScheduler` and `g0.i_2` imports go away. On the RecyclerView side I'll use `addOnScrollListener` and construct `LinearLayoutManager` with the activity as context, which is the real constructor. I'm assuming the old integer argument meant vertical orientation, and the context constructor defaults to vertical, but the rendered list orientation still needs a check. I'll type `donates` as `ArrayList<UserProfile>`, assuming that is what `ResponseHandler` puts in it; that needs confirming. I'm not adding a new wrapper around the queue, because `ApiRequest.getRequestQueue` is already the shared accessor the other screens use.

The dialog behaviour should stay the same: both the success and error paths still receive the `ProgressDialog`. The list is still created once in `onCreate` and reused across resumes. A test should check that `fetchDonates` queues exactly one request to `ApiUrls.donatesUrl` on the shared queue, and that the dialog is dismissed on both success and error. It should also check that scrolling still triggers `ScrollListener`.